The profile-page tests (loading my profile, nickname, slogan, annual-income picker, my user page) all use one static fake server that lives in the relationship package. Canned answers and recorded form posts sit in shared static state, so whatever one test leaves behind can change what a later test sees. Only some tests release that state at all. Each test should own a fake server that is started before it runs and shut down after it, with no state carried over. The profile tests should also stop depending on a helper that belongs to another feature's test package.

Right now every one of these tests calls `LocalServer.answer(...)` to stub endpoints such as profile/titan/info, profile/update and profile/set_slogan. The assertions read what was posted through `LocalServer.form(...)`, and the tests wait through `LocalServer.awaitMain(...)`. `EditNicknameTest` also builds its fake navigation host with `LocalServer.recordingRouter`. All of this is static. Only `MyUserPageTest` calls `LocalServer.release()` in an `@After`, so the other tests never clear what they registered. If an earlier test left an answer for profile/titan/info behind, a later test could pass or fail for reasons unrelated to its own setup.

I'm moving each test to its own server instance. It gets created and installed in a `@Before`, held in a field, and closed in an `@After`. Then answers and recorded forms belong to one test. `answer` and `form` become instance calls on that field. `awaitMain` only pumps the main looper until a condition holds, so it can stay static on the new helper. The recording router has nothing to do with HTTP, so it goes next to the navigation types as `RecordingHost.recordingRouter`. I could have added a release call to every test and kept the static helper. That still leaves shared state one forgotten cleanup away from leaking, and it keeps the profile tests tied to the relationship package.

Some edge cases need care. `MyUserPageTest` already has a `release` method, so it should close the server there rather than gain a second teardown. `PickAnnualIncomeTest` and `EditNicknameTest` already keep the previous `ModalRouter.instance` in a field, probably with an existing `@After` that restores it. They will now have two teardown methods. JUnit gives no order between them, but the two are independent, so that is fine. I still need to check that `org.junit.After` is imported wherever I use it. `install()` probably points the app's network base at the instance, and I need to confirm it does that before the page fragment issues its first request.

The assertions themselves should keep pinning the same behaviour. The session id "sid-7" is sent with info, update and slogan requests. The nickname, age and height reach profile/update. The slogan is saved, kept on the page and confirmed in a toast. The picked income appears on the page.